When a player hits a protected armor stand in survival, the stand only wobbles, but its protection is dropped right away. That leaves an intact stand unprotected. Protection should be removed only once the stand is actually broken.

In the handler for a protected armor stand being hit, the code takes the owner UUID and calls removeProtectedEntity straight away. It assumes the hit destroyed the stand. In survival, though, the first hit on an armor stand only makes it wobble, and it takes a second hit to break it. So a single hit silently strips protection from a stand that is still standing. At the time the event fires, the handler cannot tell whether this hit will break the stand.

I will defer the removal by one tick with a BukkitRunnable scheduled through runTask, and inside it call removeProtectedEntity only if armorStand.isDead(). The owner and bypass checks after it stay synchronous, because they still read the owner before any removal. In the JobsTest scenario, the two allowed hits from Alice now have to be followed by advancing one tick before asserting that protected_entities is empty. A test should also pin down that a single hit leaves the row in place.